Picking a guide frame colour in the assist settings dialog only updates the settings panel's own state and views. The monitor fragment's camera state and its layout never learn of the choice. The colour should be saved, stored in the fragment's assist settings, and shown on the monitor straight away.

Today setGuideFrameColor casts target to AssistHost. It saves the colour through SettingsStore under MONITOR_ASSIST_GUIDE_FRAME_COLOR and writes it into host.panel.assistSettings.guideFrame. It then patches two panel views by hand: settingsView.applyState and guideFrameView.setFrameColor. That copy of the settings belongs to the panel. The monitor fragment's cameraState.assistSettings, which the monitor layout probably draws from, is left stale. Adding another manual view call would only keep two copies of the state drifting apart.

I will rewrite the handler to reach host.fragment. It should save through PreferenceStore under the same key first, then set fragment.cameraState.assistSettings.guideFrame.value. Last, it passes the whole settings object to monitorLayoutController.applyAssistSettings so one path redraws everything. I will also declare the colour listener interface on the class and mark the method as the kind 28 callback. It still needs a look which interface the old @Override satisfied and whether anything still calls through it. As before, a target that is not an AssistHost fails the cast. A test should check four things: the colour is saved before the state changes, the fragment's guideFrame value matches the chosen colour, applyAssistSettings is called once with the fragment's settings, and the panel views are no longer driven directly.